The two-player mode needs its own on-screen chrome: a scoreboard with per-player score panels, score text and a score display, a divider, text and quit buttons, and an action button sized to a given height. Each of these composables must recompose correctly when its inputs change, the same as the shared single-player widgets do. Today only the shared action button can be recomposed with its original arguments. The two-player chrome's action button, which takes a label, modifier, height and click handler, has no such path, so its screens would not update reliably.

Right now ActionButtonUpdate is the restart block for the shared ActionButtonKt.ActionButton. It keeps the name, modifier, color, SRColors, brush, callback and the changed and default masks. When invoked it composes that button again, passing changed with the low bit set through updateChangedFlags. The two-player chrome adds its own ActionButton in TwoPlayerChromeKt. That one takes a name, modifier, a float height and a callback, and has no colors, brush or defaults mask. Its restart block has to call that signature.

The other chrome widgets each get their own small restart class: TextButton, QuitButton, Scoreboard, PlayerScorePanel, ScoreText, Divider and ScoreDisplay. For ActionButton I reuse the existing class instead. A second constructor takes name, modifier, height, callback and changed. It sets a chrome flag and fills the unused fields with neutral values: color 0, null colors and brush, defaults 0. The original constructor sets height to 0 and chrome to false, so the shared path stays as it was. invoke checks chrome first and calls TwoPlayerChromeKt.ActionButton; otherwise it falls through to the old call unchanged. A separate class would also work. But both composables share a name, and one class keeps a single place for ActionButton restarts. The header comment should say it serves both buttons.

The caller in the chrome's ActionButton probably still needs a look, to make sure it builds this class through the height constructor. A test should recompose both variants and check that each calls the right target with the masked flags. It should also check that the shared button still gets its colors, brush and defaults.